Answering a ringing call makes the call listener fire a second time. The phone goes from ringing to off-hook, and the listener reports that as a new call that is under way. Whatever pauses for a call then reacts twice to what is really one call. Each call should be reported only once.

Right now the PhoneStateListener inside CallingStateListener passes every onCallStateChanged to our listener after mapping it to our own numbers. A ringing call therefore comes through as STATE_RINGING, and the off-hook that answers it comes through again as a separate event. The listener has no memory of the state before, so it cannot tell an answer apart from an outgoing call.

I will keep the previous raw TelephonyManager state in a field that starts at CALL_STATE_IDLE. I will update that field on every callback, including when no listener is registered, so the history stays correct. A change from RINGING to OFFHOOK is then swallowed. Outgoing calls, which go straight from IDLE to OFFHOOK, are still reported, and the IDLE that ends the call still gets through. The background test should answer the ringing call with OFFHOOK and then go IDLE. It should pin down that playback pauses on the ring and plays again after the app returns to the front.